The pay, login, logout and data-helper classes all log under a hand-typed "plugin.allData" tag, repeated in every Log.d call. If one copy is mistyped or the tag ever needs to change, their output no longer shows up under a single logcat filter. One of the pay-success log calls is also a very long single line that is hard to read. We want every plugin and helper to log under one shared tag, defined in a single place. The message text and event behaviour must stay exactly as they are, so existing log filters and event reporting keep working.

Today, invokePlugin in AfterPayPlugin writes all of its debug output with the string literal "plugin.allData". That covers the entry and exit markers, the activity line, the three "is disabled return" early exits for market_pay_success, market_pay_failed and market_pay_cancel, and the purchase summary line. The same literal is repeated in BeforePayPlugin, AfterLoginPlugin, AfterLogoutPlugin and in DataSDK's isDisableEvent and setDisableEvent. Nothing ties these copies together, so a typo in one file would quietly split the log stream.

I am replacing every literal with PluginManager.TAG, so the tag lives on the class that already coordinates the plugins. I could give each plugin its own private TAG field instead, but that keeps the duplication and invites drift. It would also break the single-filter view the shared literal gives today. Only the tag argument changes. Each message string is concatenated exactly as before, and the control flow does not change. The disabled-event returns still skip the "<=AfterPayPlugin" exit line, and logPurchase and sendEvent receive the same arguments. I am also wrapping the long purchase log call across several lines. That is purely cosmetic: the concatenated message is the same.

I still need to confirm that PluginManager.TAG holds the same value as the old literal, or anyone filtering on "plugin.allData" loses these lines. It must also be reachable from this package without a new import. Every other file that logs with the old literal has to move at the same time, or the stream ends up half on the constant and half on the literal. That probably includes the unseen parts of AfterLoginPlugin, and I need to search the project for any remaining occurrences. The cast of objects[0] to Activity still happens inside the log call, within the try, so a bad argument is still caught by ErrorUtils.printExceptionInfo exactly as now.

A test should pin down that behaviour is unchanged. For PAY_SUCCESS with a disabled market_pay_success, no event goes out and the method returns early. For PAY_FAILED and PAY_CANCEL, the matching event name goes to EventManager.sendEvent. If the test environment captures logcat, it should also check that the entry, exit and disabled lines appear under the shared tag with their message text unchanged. Finally, a grep-style check that no "plugin.allData" literal remains outside the constant's definition would guard against regressions.